The swipeable history item and several other classes call null checks and equality checks through the helper class `M9.l`, whose methods `g` and `b` have unclear names. The `$this$SwipeToDismiss` receiver check and the hash comparisons in the compose body only make sense if you already know what `g` and `b` do. We want these calls to use the standard Kotlin runtime null-check and equality helpers that readers recognise at a glance. Behaviour should stay the same: the same parameter names in null-check failures, and the same equality results.

Today the lambda in `SwipeableHistoryItem` checks its `g0_2` row scope with `M9.l.g("$this$SwipeToDismiss", rowScope)`. It then compares `composer.I()` against `hash`, `hash2` and `hash3` with `M9.l.b`, and calls `A.S_2.n` to write the key hash when the composer is inserting (`composer.O`) or the values differ. Going by how they are used, `g` is probably a non-null parameter check that takes the name first and the value second, and `b` is probably a null-tolerant equality test. Those one-letter names are the whole problem. The logic is fine, but readers have to guess at it.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the helpers the Kotlin compiler itself emits for these jobs, so they carry the intended meaning directly. Adding comments or a local wrapper would leave the opaque call in place. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `g`. Every call site therefore has to swap its arguments, or the reported parameter name breaks. `areEqual` takes its operands in the same order as `b`. It treats two nulls as equal, and I'm assuming `b` does too, though I'll check `b` to be sure. Each touched file needs the `Intrinsics` import. Where a file imports `M9.l` directly and calls `l.g` or `l.b`, as `RegistrationConfirmed` does, that import should go. The same replacement applies across `ComposeLambdas`, the login and devices events, and `ShowAlert`. I'll also search the project for any remaining callers of `M9.l`.

A test should check three things. Constructing an event such as `PhoneNumberChanged` with null throws, and the message names the parameter (`phone`). `equals` still returns true for equal payloads and false for different ones. In the compose path, the hash is written only when inserting or when the stored value differs.